ProgressBarHandler still names its parameters with an a_ prefix (a_Activity, a_Message), which does not match the usual Java naming elsewhere. They should use conventional names, and the handler's behaviour must stay exactly the same. The point is consistency and easier reading.

ProgressBarHandler implements Handler.Callback. Its constructor takes a_Activity and stores it in the activity field. handleMessage takes a_Message. When what is 0, it casts obj to a Bundle and passes it to PageRouter.route along with the fragment manager and ViewIds.content_frame. The a_ prefix is the only issue. I will rename the constructor parameter to activity. That name shadows the field, but the existing this.activity assignment already disambiguates it, so the shadowing is harmless. I will rename the handleMessage parameter to msg, which is the common name for this callback.

This is a pure rename of local parameters. The field, the method signatures' types and the switch logic stay untouched, so no callers need to change. The only risk is a missed reference to the old names inside the method, and the compiler would catch that. No new test is needed beyond confirming that message 0 still routes the Bundle through PageRouter as before.